The wine bomb projectile class is hard to read in places. Its constructors use one-letter parameter names, and the wine bubble particle spawn has a clumsy fully qualified cast around the registry lookup. Please tidy this so the class reads clearly and matches the rest of the mod's style, with no change in behaviour.

The first constructor of WineBombProjectile takes parameters named t and l, the second takes l and owner, and the second one forwards to the first with TYPE. The names carry no meaning, so I am renaming them to entityType and level. The constructor bodies stay as they are: super(entityType, level), and for the owner overload, this(TYPE, level) followed by setOwner(owner). A rename cannot change overload resolution, so callers are unaffected.

The impact-effects code calls server.sendParticles with WsbParticles.WINE_BUBBLE.get() wrapped in an explicit cast to net.minecraft.core.particles.SimpleParticleType. That cast is only needed if the registry entry exposes a wider particle type. I expect WINE_BUBBLE to be declared with SimpleParticleType as its value type, which may need a matching change in the particle registry file. If it is, the cast is redundant and I can drop it. The other option, importing SimpleParticleType and keeping the cast, still leaves a needless cast. The sendParticles arguments after the particle type stay the same. The check here is that the class compiles without the cast and the bubbles still appear when the wine bomb bursts.